The ski-jump game's jumper fields have misleading names. The jumper's state machine is called a trick state, the downward acceleration set at the start signal is called a spin rate, and the wind's current strength is called a wind velocity. Other fields such as spinVel, spinAngle, nextGate and nextLanding also don't describe what they hold. Anyone reading the engine, or writing tests against it, gets pointed the wrong way. The fields should be renamed to say what they mean, with no change to how the game behaves.

In the engine, the countdown reaching phase 2 moves the player and the ghost out of state 0. It puts them in state 1, sets handleTimerX to 80, sets a 4096 value the code calls spinRate, and plays the go sound. Later code checks for state 18, the fall, in three places: to open menu 9, and twice to scroll the camera by 2 instead of by jumpDx or jumpDy while jumpVel is positive. The HUD draws the wind gauge using 50 minus windVel. None of this involves tricks, spinning or a velocity. The state field tracks the jump itself: run-in, table, flight, landing and fall. The 4096 value acts as gravity. The wind field is a strength that moves toward goals of 0, 16, 33 or 50.

I'll rename the fields in Dynamic: trickState becomes jumpState, spinRate becomes gravity, windVel becomes windStrength. While I'm there I'll also rename the other unclear fields: spinVel and spinAngle become dropVel and dropAccum, nextGate becomes tableEndX, and nextLanding becomes sectionEndX, matching the comment about platformWidths[0]. I'll fix that handleInput comment too, which refers to "gameState 2" when the code tests GameEngine.phase. I'm keeping the fields as plain ints and only renaming them. Wrapping the state numbers in named constants would be a bigger change and easier to get wrong.

Every reference has to move together, because Java won't compile with any left over. That means the engine (including the ghost), Dynamic, and the test helpers: RulesTest, OnlineTest, PlayAgainTest and Phone. The state numbers 1, 10, 12, 13, 14, 15, 18 and 20 and the 4096 value all stay the same. The existing tests are the check here. If take-off still reaches 13, landing still reaches 15 with the same distance and score, and the no-landing path still reaches 18, then behaviour is unchanged.